The store grid adapter sets image-load priority using a type whose name, zea, says nothing about its purpose. Anyone reading the thumbnail and series cover loading code has to go look up what zea means. The priority type should have a descriptive name so the image loading calls read clearly. How thumbnails load, and at which priority, should stay exactly as it is today.

Right now StoreBookAdapter imports unnamed.zea and uses zea.NORMAL in three places. One is a chained .priority(...) call when a thumbnail loads from a local file. The other two are local `priority` variables declared before ImageLoader.with(getContext()) chains, one in the cell-binding path and one in the series thumbnail path. The name is unclear, and nothing at the call sites explains that it is a load priority enum. The fix is a rename to LoadPriority, keeping the NORMAL constant. I rename the type itself rather than adding a wrapper or alias around zea, because an alias would leave two names for one concept.

Every other file that references zea has to be updated too. That probably includes the ImageLoader request builder whose priority(...) method takes this type, and any other adapters that load images. This file also gains an import of unnamed.DialogHelper, probably because a related rename in the same sweep touches code here. I still need to check that everything resolves after both renames. Nothing about behaviour should change: NORMAL stays NORMAL, and the override sizes and callbacks are untouched. A test is mainly a compile check plus a quick look that store thumbnails and series covers still load. A unit test asserting that requests carry LoadPriority.NORMAL would pin it down if the loader exposes the request's priority.